The video preview click listeners, starting with the play/pause toggle, copy the fragment field into a local variable and then repeat that long local name on every line. That makes simple handlers hard to read. The handlers should refer to the fragment directly and keep their current behaviour.

PlayPauseClickListener.onClick first copies this.fragment into a local VideoPreviewFragment and then uses only that local. It checks playZone.isPlaying(). If playback is running, it pauses and sets the play icon. Otherwise it starts playback and sets the pause icon. The local adds nothing: it is only an alias for a field the listener already holds. Nothing in onClick assigns to fragment, so there is no case where the two disagree. I'll drop the alias and use fragment directly, and keep the early return, the icon comment and the branch order exactly as they are. I won't restructure the branches or change how the drawables are looked up, because this is purely a readability cleanup.

The other listeners that wrap VideoPreviewFragment follow the same pattern. Previous, completion, save, share, repost, back, the player-parent toggle and the toolbar menu should get the same treatment so the set stays consistent. No behaviour changes. A test should still check that a click while playing pauses and shows the play icon, and that a click while paused starts playback and shows the pause icon.